The app's Volley queue is meant to send requests to a configurable backend by rewriting URLs, but multipart uploads skip this. Plain requests go through HurlStack and its rewriting, while multipart requests take the Apache HttpClient path and still hit the URL as written. When the backend setting is in use, uploads end up at the wrong host. Multipart requests should be redirected the same way every other request is.

MultiPartStack extends HurlStack. It sends every request except MultiPartRequest instances through the inherited HurlStack path. MultiPartRequest instances go to performMultiPartRequest, which calls createRequest with the request and the additional headers and then adds headers. The stack has only its default constructor, so there is no way to give it a HurlStack.UrlRewriter. The URL-connection path has rewriting built into HurlStack, but the Apache path never consults a rewriter. The application probably wants to build the queue with a MultiPartStack that carries a rewriter forwarding to its backendUrl helper. That needs a constructor taking the rewriter.

I'll add a no-arg constructor that delegates with null, plus one that takes a UrlRewriter, passes it to super, and keeps its own copy, since the inherited field is probably not visible. In performMultiPartRequest, after createRequest, if a rewriter is present I set the request's URI from rewriteUrl(request.getUrl()). Patching the URI afterward leaves createRequest's method and entity logic alone. The cast to HttpRequestBase holds because createRequest returns HttpGet, HttpPost or HttpPut. I'm assuming the rewriter returns a usable URL. HurlStack treats a null result as a blocked request, and that case still needs a look here, since URI.create would throw. A test should check that a multipart request to a placeholder host reaches the rewritten URL, and that with no rewriter the URL stays unchanged.